The signed web service layer still depends on the old `common.*` helpers and the separate `crypto` key codec. The rest of the app has moved to the consolidated utility, model and platform classes, and the shared web service client has renamed its header hook. So this class no longer lines up with its base class or with the current API, and it has to follow. Every request should still carry the same Zenbank-Timestamp header and the same PIN-based HMAC signature header as today. Server timestamps should still be read back the same way.

Today `SignedWebService` overrides `setHeaders` from its base client. It first lets the base class set its headers. Then it syncs server time and writes a `Zenbank-Timestamp` header, but only when `getServerTime()` returns a non-null `ApiDate`. After that it snapshots the request headers and, when a PIN is available, adds an HMAC-SHA256 signature. The HMAC key comes from `KeyCodec.deriveKey(pin, config2.pinSalt)`. The key is Base64-encoded and then decoded again before it goes into a `SecretKeySpec`. The HMAC runs over the signer's signing string, and the result is encoded with flag 2. On the response side it parses the server's `Zenbank-Timestamp` and ignores the value when it cannot be parsed.

The need comes from outside this class. `WebServiceClient` now calls the hook `signRequest` (its `contentTypeOf` doc already refers to it), so an `@Override` of `setHeaders` would no longer compile. The helpers it imports also live elsewhere now. `TimeFormat` in `app.util` works on `Calendar`: `format` takes a `Calendar` and `parse` returns a default-zone `Calendar`. So the timestamp must go through the calendar that `ApiDate` now exposes, and the parsed value has to be wrapped with `ApiDate.fromCalendar`. The Base64 helper becomes `android.util.Base64`. Key derivation and the encode/decode pair move to the app-wide static helpers. `RequestSigner`'s names change to `canonicalRequest` and `CHARSET_UTF8`, and the salt field on the config becomes `pinSaltBytes`.

I want a straight rename-and-retarget, not a restructuring. I could drop the odd encode-then-decode round trip of `personalKey` and pass the derived bytes in directly. But that round trip is harmless as long as the encode and decode agree, and both helpers use NO_WRAP. Leaving it also keeps this step reviewable as a pure migration. The method-code call through `androidx.fragment.app.m.E` is unclear by name, but it is outside what this step needs, so I leave it alone.

What matters most is that the bytes on the wire do not change. The new `deriveKey` must produce exactly the key the old `KeyCodec.deriveKey` did for the same PIN and salt. `pinSaltBytes` must hold the same salt bytes that `pinSalt` held, not a different encoding of them. If either differs, every PIN signature changes silently. Flag 2 on `android.util.Base64` is NO_WRAP, which matches the header comment. The timestamp string now takes its offset from the calendar's own zone, so I should check that `ApiDate`'s calendar carries the zone the old date path implied. The null-time case still leaves the header out, and a `ParseException` is still swallowed.

A test should fix the PIN, salt, URL, method, payload and headers, then assert the resulting signature header equals a known value computed the old way. It should also check that the timestamp header matches the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` format, and that no timestamp header is written when the server time is null. Finally it should confirm that parsing a server timestamp round-trips through `setServerTime`, and that a malformed one leaves the stored time untouched. Other subclasses that override `setHeaders`, and callers of `openConnection2`, probably need the same rename; that still needs a look.